The world-list slot and the other shop and machine GUIs still reach GuiScreen and GuiButton state through unclear single-letter fields such as p, q, r, u, s, f and h. They should use the readable field names (mc, width, height, fontRenderer, controlList, id, enabled), so the GUIs build against the renamed members and stay maintainable.

In GuiSlotWorld the constructor passes par1GuiWorld.p, q and r to GuiSlot as the client, width and height. The top is 32, the bottom is r - 65 + 4, and the row height is 18. The draw method centres each DList entry with field_44015_a.u at q / 2. Those single-letter fields are probably going away under readable names, so I am moving this file to mc, width, height and fontRenderer. The same rename goes through the sibling slots, the machine containers, GuiPopup and ShopPageType_Vehicles, including controlList, id, enabled, visible, xSize and ySize.

This is only a rename. The arithmetic stays exactly as it is, so the bottom remains height - 65 + 4 and the row height stays 18 to match b(). Members like a(...) and mc.p are left alone. The remaining files still need a look for any leftover short names. A useful check is that the world list still renders centred with the same bounds, and that selection still starts empty.